The resource status websocket listener is built on in-house socket and channel wrappers, and the placeholder status it sends uses Joda's DateTime. We want it to sit directly on OkHttp's WebSocketListener and kotlinx coroutine channels, while keeping the same behaviour. Once the socket opens, it should send the resource's statuses first and the subscribe command after them. Closing should end the stream normally, and a failure should end it with the error.

Today resourceStatusLoader is an extension on CoroutineScope. It sends an initial ResourceStatus, stamped with a fresh Joda DateTime, into the ProducerScope. Only after that does it serialise the ResourceCommand through the repository's Moshi adapter and send it over the WebSocket. The listener that should start this is moving onto okhttp3.WebSocketListener and kotlinx ProducerScope/SendChannel. It probably needs to launch the loader through the coroutine builders when the socket opens. That listener is Java, so it can't write a Kotlin suspend lambda that calls resourceStatusLoader. It needs a concrete object of type suspend (CoroutineScope) -> Unit that it can hand to the builder. I'll add a small class that captures the repository, the ids and names, the producer scope and the socket, and whose invoke just delegates to resourceStatusLoader. Its constructor takes a Continuation to match the shape of a suspend lambda. It doesn't use that value, and why the call site passes it is unclear. I'm also switching the placeholder timestamp to DateTimeValue so this file no longer depends on Joda. I'm opting in to ExperimentalStdlibApi, which the reified adapter<T>() call probably needs.

The ordering must stay the same: the statuses go out before the subscribe command. A test should check that order on a fake socket. It should also check that onClosing and onClosed both close the channel normally, and that onFailure closes it with the given Throwable. The onOpen wiring in the listener still needs a look once it compiles against the real OkHttp types.